The project is moving its list adapters onto the newer major version of BaseRecyclerViewAdapterHelper. Under that version, adapters written against the old API no longer compile. The old BaseViewHolder import path is gone, the protected mContext field no longer exists, and so on. TimeParagraphSecondPriceAdapter, which highlights the "超级会员价" row in 14sp bold red and shows the other rows in plain 12sp, is one of the adapters that breaks. It needs to build against the new library and look exactly as it does today, so the upgrade can land across all adapters together.

Today TimeParagraphSecondPriceAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In its binding code it checks whether bean.getPolicyName() equals "超级会员价". For that policy it styles four TextViews (tvDiscountPolicy, tvTotalPrice, tvElecPrice, tvServicePrice) at 14sp, SANS_SERIF bold, coloured md_red_500. Every other policy gets 12sp, normal weight and colorTitleText. All eight colour lookups go through mContext.getColor(...), which reads the context field the old base class exposed.

The library upgrade removes both things this file depends on. BaseViewHolder now lives in the viewholder subpackage. The adapter no longer carries a protected mContext, and the context is reached through getContext() instead. Those are the only two compile breaks I expect in this file. The sibling adapters (ChargeOrderAdapter, ChooseStringAdapter, InvoiceHistoryAdapter, AreaAdapter and others) hit the same two breaks. StakeRankRuleAdapter also reads mData, and WithdrawalDetailsAdapter and BatteryCarAdapter chain addOnClickListener(). Both of those are gone in the new version too. This adapter uses neither, so here it comes down to the import and the context access.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(). I could cache the context in a local variable, or pass it through the constructor and keep my own field. That would add state the base class already manages, and it could go stale if the adapter outlived a view. Calling getContext() keeps the code in line with the other adapters being ported at the same time. I also keep calling getColor on the context directly, as the file already does, rather than switching to ColorResolver like the siblings. Changing how the colour is resolved is outside the scope of a library bump.

The comment in the else branch asks that the plain block stay in step with the 14sp bold red branch. Both branches set size, typeface and colour on all four views, because rows are recycled. I have to make sure I change all eight colour calls, or a missed mContext in one branch fails the build. The policy comparison calls equals on getPolicyName() without a null check. I leave that behaviour alone, since this change should not alter any logic. I still need to check the rest of the file for other uses of old-API members, and check callers for anything that relied on the old holder type. The constructor signature may also need a look against the new BaseQuickAdapter.

For verification, the key thing to pin down is the styling. A bean whose policy name is "超级会员价" should render all four fields at 14sp bold red. Any other name should render 12sp normal in colorTitleText. Binding a red row and then rebinding the same holder with a plain bean should leave no red or bold behind. A Robolectric test of the binding, reading textSize, typeface style and currentTextColor, would confirm the port changed nothing visible.